Every test class that drives the emulator keeps its own private copy of the frame-stepping and key-press helpers, and the copies disagree on how many frames a key is held and released. Tests should share one consistent way of stepping frames and pressing keys.

In this purchase test, `frames(n)` calls `GameCanvas.game.runFrame()` n times. The private `press(keyCode)` holds the key through `KeyState.pressKey` for two frames, releases it, then runs two more. The other test classes have near-identical copies with different counts: one holds for one frame and settles for two, another takes the settle count as an argument, and others hold for two and settle for three. Several also copy the same new-game setup. Each copy drifts on its own, so the same press can behave differently from one test to the next.

I am moving these helpers onto `Engine.Emulator` as static methods and importing them statically. That way calls like `press(-5)` and `frames(5)` read the same in every test and need no base class. Here I remove the private copies and the `KeyState` import. `GameCanvas` stays imported, which I still need to check is used elsewhere in the file. The risk is timing: the shared `press` may not use this file's two-and-two counts. So this test's existing assertions, such as `GameMap.currentLevel` being 27 after the steps, must still pass with the shared helpers.